The Robolectric test host has two gaps that make the launch tests unreliable. The host reports no external storage, so a launch does not behave like a real device that has storage mounted. State also carries over between tests, because resetting closes the database but keeps a cached database helper. Tests should start from a clean database and a device with storage mounted.

Right now `AppHost.reset()` closes `App.getDatabase()` when it exists and does nothing more. `DatabaseHelper` probably holds itself in a static `instance` field, so the next test gets back the same helper. That helper is bound to a closed database and may also carry over the previous test's rows, and tests that count projects or compare names can then break or pass by luck. I clear that field by reflection inside `reset()`. The helper has no public way to drop its cached instance, and test code should not change the production class only to allow this. A missing field is a broken test setup, not something to skip quietly, so I turn `ReflectiveOperationException` into an `AssertionError`.

Storage is the other gap. The host's default external storage state here is not mounted, so code that checks `Environment` probably takes a no-storage path. I add `mountStorage()`, which sets `ShadowEnvironment` to `MEDIA_MOUNTED`, and `launchToHome()` calls it before starting the launcher intent. I keep it public so tests that call `start(launcherIntent())` directly can mount storage first. `AppLauncher` needs that call before it starts. With both fixes in place, `LaunchTest` can check the real duplicate name, the original name plus " (copy)", rather than two equal names.